The audio player code refers to its reactive types and the background scheduler by short, unclear names that do not match the public API of the reactive library the project depends on. As a result it does not build against that library as published. The audio loading should use the library's real, readable API so the project compiles and can be run and tested (for example under Robolectric), with playback behaving exactly as before.

Right now AudioPlayer builds an observable from the URL and subscribes on a scheduler, using imports named e.a.ab, e.a.m.b_2, e.a.f.g_2 and the annotation e.a.b.f_2. The callbacks override a method called `a`. The success callback resets the media player, sets the data source and prepares it off the caller's thread, as the comment explains. The error callback shows the "播放失败" toast and logs the throwable. None of these names exist in RxJava 2's public API, so the class cannot compile against the real dependency. I want to rewrite the same chain with Observable.just, subscribeOn(Schedulers.io()), and two Consumer instances whose `accept` methods take @NonNull arguments. I probably map b_2.b() to Schedulers.io(), since prepare() blocks on I/O and that is the scheduler meant for this kind of work. Writing shim classes that carry the old names would only keep the confusion alive, so I am not doing that.

The logic inside the callbacks stays the same, including the inner try/catch that prints IOExceptions. Other classes use similar unclear names for library calls, such as the GalleryFinal calls in TouGaoSubmitActivity, and they need the same treatment. Any remaining odd imports across the project still need a look. A test should check that loading a URL goes through reset, setDataSource and prepare without crashing, and that a failure raises the toast.